The player-screen tests need to put the device on a chosen network type with working, validated internet, the same way the play-from-start tests already do. Robolectric's default network is cellular with no internet capability, so any behaviour that depends on the connection type cannot be reached there. The setup that fixes this is private to the play-from-start test class. It should be shared so both test classes configure the network identically, without a second copy.

Inside PlayFromStartTest, a private `network(transport)` member gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with the given transport plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on `manager.activeNetwork` through the shadow connectivity manager. It reads no field of the test class, so nothing ties it to that class except where it is declared. PlayerScreenJobsTest, probably in the same `app.playback` package, now imports NetworkCapabilities and probably wants to switch transports the same way. Because the helper is private, it cannot call it.

I could copy the body into the second class, but then the two would drift, and the "validated internet" detail is easy to forget. I could also create a separate shared test-utility file, but for one small function that is more than needed. So I am lifting it, unchanged, to a public top-level function in this file, with its doc comment, just above the class, where any test in the package can reach it. The existing calls inside PlayFromStartTest keep working without edits, because a top-level function resolves by the same name. I still need to check that nothing else at package level is already called `network`, since that would clash. I am assuming Robolectric resets the connectivity shadow between tests, so a call in one test should not leak into another. A test should show that PlayFromStartTest behaves as before and that PlayerScreenJobsTest can pick, say, Wi-Fi and see it reported as the active, validated network.